The login test that checks the right password opens the dashboard is unreliable. After a successful login the app may offer biometric enrolment when the device supports it, so the test depends on what the test device reports. When the login fails, the test just waits and gives an unhelpful result. The test should pin down the plain path of a device without biometrics: a correct password logs in as Basic and opens the dashboard. When something goes wrong, it should fail quickly and clearly.

Today theRightPasswordLogsInAndOpensTheDashboard calls logIn with the known credentials and idles until some activity start is recorded. It then asserts that the started activity is DashboardActivity and that the AuthSession state is Basic. Nothing fixes whether the Robolectric device can use biometrics, and a successful login may lead to an enrolment offer instead of straight to the dashboard. I make the device report no biometric capability by extracting the ShadowBiometricManager for the app's BiometricManager and calling setCanAuthenticate(false). That keeps this test about the no-biometrics path. The enrolment path probably deserves its own test. I add a comment saying why the shadow is configured.

Waiting only for a started activity hides a wrong-password or backend failure until the idle wait gives up. I keep the activity that logIn returns and look up its password_input field, an InputBoxEditText. The wait then also ends once that field has an error. I assert the auth state before the started activity, so a failed login shows up as a wrong state rather than a null class name. The test still pins down both the Basic state and the DashboardActivity start.